The ClientFactory Javadoc says it shares its six dependencies, in the same order, with ManagerFactory. That is not the factory it actually mirrors, so the comment misleads anyone wiring or checking these providers. The comments should name the correct sibling factory.

ClientFactory supplies a SearchRepository through provideSearchAdUseCase. It takes six providers plus an AppConfig provider, and applicationProvider comes last. Two comments tie it to ManagerFactory: the class Javadoc and the note on applicationProvider. The factory with the matching six-dependency signature is the one that provides MediaSearchApi through provideSearchProductUseCase. Its types and order are SearchService, UserRepository, TrackRepository, PodcastService, AlbumRepository and AuthRepository. Its own Javadoc already points back at ClientFactory, so ManagerFactory is the wrong reference.

The fix is comments only. I replace ManagerFactory with MediaSearchApiFactory in both places and leave the fields, constructor and behaviour untouched. A similar rename runs through the other factories, such as the VersionRepositoryFactory comment, so ClientFactory should follow the same pattern. I should still grep the project for any remaining ManagerFactory references. No test is needed beyond the project still compiling.